The Bible DAO is written against classes and methods with unclear names: a database type called o0_2, adapters with methods d(), g(), h() and f(), transaction calls d(), e(), F() and i(), and query results typed as nt.c_2. Even its own comments have to explain what these one-letter calls mean, and it no longer fits the rest of the app, which is moving to the standard AndroidX types. The DAO should be expressed in the standard Room persistence and Kotlin coroutine Flow APIs, with every query, insert and delete behaving exactly as it does now.

Today the constructor keeps an o0_2 database, builds an r_2 insertion adapter whose d() returns the INSERT OR REPLACE SQL and whose g() binds seven values to a WritableStatement, and builds a v0_2 whose d() returns "DELETE FROM bible". Each query method works the same way. It gets an s0_2 from s0_2.d(sql, argCount) and binds the arguments up front. It then returns n_2.a(database, false, {"bible"}, callable) as an nt.c_2. The callable opens a cursor with l5.c_2.c and looks up column indexes with l5.b_2.d. Its finalize calls statement.i(). populate and insertBibles wrap their work in database.d(), e(), F() and i().

That structure is the usual Room DAO layout, call for call, so I can map each unclear name directly. o0_2 becomes RoomDatabase and r_2 becomes EntityInsertionAdapter, with createQuery and bind. v0_2 becomes SharedSQLiteStatement, with createQuery, acquire and release. s0_2 becomes RoomSQLiteQuery, with acquire and release. n_2.a becomes CoroutinesRoom.createFlow, l5.c_2.c becomes DBUtil.query, and l5.b_2.d becomes CursorUtil.getColumnIndexOrThrow. WritableStatement becomes SupportSQLiteStatement. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and the return types become kotlinx.coroutines.flow.Flow.

I could instead rewrite this as an annotated Room interface and let it be generated. That would change how the DAO is wired and would risk small behavioural drift. Keeping the hand-written class and only renaming keeps every SQL string, bind order and cursor read exactly as it is, which is easier to review. I will write Flow fully qualified in the signatures rather than adding another import. The comments that currently explain d(), g(), F() and i() get reworded around the real names, so the bind-order warning points at createQuery().

The behaviours that must survive are subtle, so I want them unchanged:
- A null bookName still binds NULL. getChapterNumbers then yields an empty list and observeBible yields null.
- getBibleById still returns the smallest id strictly greater than the argument. observeBibleById returns the largest id strictly below it.
- searchBibles keeps "id > ?-1" with LIMIT 50.
- The query is still released only in finalize.
- In populate, the statement is acquired before beginTransaction and released after endTransaction in the finally block. setTransactionSuccessful is skipped if the delete or insert throws.
- The seven bind positions must still follow the column list in createQuery.

Other code has to move with this. BibleRepository's abstract methods probably declare nt.c_2 and need to return Flow, which still needs a look. The migration helper switches to Migration and SupportSQLiteDatabase with migrate and execSQL. The navigation interfaces switch from their current direction types to NavDirections. The chapter downloader takes List<String?>, which fits the nullable onlineHtmlUrl and onlineAudioUrl columns that callers probably feed into it. Whatever constructs this DAO must pass a RoomDatabase.

A test against an in-memory Room database should pin down several things:
- Inserting ids 1 to 3, getBibleById(1) emits row 2 and getBibleById(3) emits null. observeBibleById(3) emits row 2 and observeBibleById(1) emits null.
- With ids 1 to 100, searchBibles(10) emits ids 10 through 59.
- getBookNames filters correctly on the stored 1/0 flag, and a null bookName gives an empty list from getChapterNumbers.
- Inserting an entity with id 0 gets an assigned id.
- populate empties the table, and an active Flow on "bible" emits again after inserts and after the delete.